Constructing the properties helper with a resource name that isn't on the classpath currently blows up instead of behaving like a read error. A missing file should be logged and leave the properties empty, as documented, and the opened stream should be closed after loading.

Right now the constructor calls getResourceAsStream(file_name) and passes the result straight to properties.load. When the resource is missing, that result is null. Load then fails with a NullPointerException, which the catch for IOException does not handle, so it escapes the constructor. The Javadoc promise that failures are logged and the properties stay empty only holds for real read errors. Separately, the stream is never closed on any path.

I'll manage the stream with try-with-resources, using the Java 9 form on the existing effectively-final variable. Inside it, a null stream turns into a FileNotFoundException carrying the file name. That lands in the existing IOException catch and yields the same "Failed load properties file : " log line. I prefer this over a separate null branch with its own logging because it keeps one failure path and one message. try-with-resources skips close on a null resource, so the missing case is fine. The Javadoc needs to mention the missing case. A test should build the helper with a nonexistent name and check that it returns normally, that the properties are empty, and that the error line is logged.